The Compose lambdas in the billing and report UI code return an unclearly named singleton, p3.l_2.a, instead of the standard Kotlin Unit. This hides intent and ties callers to an odd type. They should return kotlin.Unit directly and consistently, so they match the Kotlin function contracts.

Right now EntryListBody's invoke method returns p3.l_2.a on both exit paths. The early skip path, taken when (changed & 19) == 18 and the composer allows skipping, calls composer.M(). The normal path closes the node with composer.p(true). The same odd value is used as the Unit result across many sibling classes. These include the action lambdas like ResetFlagAction and SaveEntryAction, the composable bodies, the ItemKeySelector case 9, and coroutine entry points such as DataLoader and LoadFromJson, where it is passed to m(). I want every one of them to use kotlin.Unit.INSTANCE instead. Fixing only this file would leave a mix of two "unit" values, and any identity comparison against Unit could then fail.

The change is mechanical. I import kotlin.Unit and replace each p3.l_2.a, including the local typed variable in ClientLabelContent. I can't keep p3.l_2 as an alias, because it isn't the same object as Unit.INSTANCE. Once every reference is gone, I still need to check whether p3.l_2 itself can be deleted. A test should check that these lambdas return Unit.INSTANCE on both the skip and full paths.